The site detail screen's base binding exposes its views and view model under generic names (imageView, nameText, addressText, phoneText, emailText, codeText, viewModel). These don't match what the screen actually shows or what the concrete binding refers to. Public view fields should be named after the real site views: image, code, market, mobile, name and site type. The view model field should use the name the concrete binding reads, so the two line up.

Today SiteDetailBinding declares imageView, nameText, addressText, phoneText, emailText and codeText, and keeps the view model in viewModel. SiteDetailBinding2 works with this.codeView, this.marketView, this.mobileView, this.siteTypeView and this.mViewModel when it applies the prefixed text and stores the model. So the base and concrete classes probably don't agree, and the old names also mislead: the view held in "nameText" actually shows the site code. I'll rename the fields to imgSite, codeView, marketView, mobileView, nameView and siteTypeView, and the model field to mViewModel. The constructor signature stays the same, so concrete bindings built positionally keep working.

Because the assignment is positional, the mapping is the risky part. The nameText argument becomes codeView, addressText becomes marketView, phoneText becomes mobileView, emailText becomes nameView, and codeText becomes siteTypeView. I still need to check that SiteDetailBinding2 passes the views in that order, and to update any callers that use the old field names. A test should inflate the screen and confirm that each renamed view shows its prefixed value. It should also confirm that setVariable with the view model id stores the model in mViewModel.